The bridge interface that the chat/XMPP layer uses to talk to its service has methods whose names say nothing about what they do. getRightText returns the user list, getRightTextRes returns the main user, getTitleBarGravity returns the non-main users, getRightDescription notifies providers that the account changed, and getTitleBarStyle returns the VoIP call listener. The names read like UI resource accessors, which misleads anyone reading login, avatar setup or kick handling. The wanted outcome is a bridge whose methods are named after what they return or do, with callers reading naturally and behavior unchanged.

In the login path, this class fetches the known users through chatService.getRightText() and scans them for an existing user. In avatar setup on the primary server it takes the main user from getRightTextRes() and falls back to getTitleBarGravity() for the others. When a "Control/clearUser" message arrives, it calls getRightDescription(). In SmackServiceImpl these are thin wrappers: getRightText returns getUsers(), getTitleBarGravity returns getNonMainUsers(), and getRightDescription calls ProviderRegistry.getInstance().notifyProvider(0). SyimService's getRightTextRes just returns getMainUser(). None of these names describe their behavior.

The methods with good names already exist underneath. So I'd rather expose those names on SmackBridge than add more forwarding wrappers. getMainUser and getNonMainUsers move onto the interface, and the getRightTextRes and getTitleBarGravity wrappers go away. The two void/listener methods, getRightDescription and getTitleBarStyle, get renamed in place to notifyAccountChanged and getVoipCalledListener. getRightText has no clean existing name on the bridge. I'll have the login lookup call getUserList(), which still needs a look to confirm it is declared on the bridge and returns the same list as getUsers(). getMainServerUser, getCurrentUser and getState in SmackServiceImpl also call the main-user lookup directly now.

Every caller has to move with the interface, including the presenters (invitation code, roster, audit, server connect, server) and any other implementers. A comment in ServerConnectPresenter still mentions getRightTextRes and should be checked. Behavior must not change. A test should confirm that login still finds an existing user from the list, that the avatar fallback still walks the non-main users, and that clearUser still triggers provider notification 0.